The SMS helpers in DomoApiClient no longer line up with the service the provider returns. That service now exposes the bind-phone and login code requests under names that say what each code is for. Both sendSms and sendSmsV2 should keep working against it, with their error mappings unchanged.

DomoApiClient.sendSms calls sendSms on whatever DomoServiceProvider.domoService() returns, and sendSmsV2 calls sendSmsV2 on it. The provider now returns CommunityApi instead of DomoService. I'm going with the service exposing the two SMS requests as sendBindPhoneCode and sendLoginCode, so the old method names won't resolve. I'm pairing sendSms with sendBindPhoneCode because its errors already map through RebindingCode. sendSmsV2 pairs with sendLoginCode and keeps SMSErrorCode. I still need to confirm those signatures accept SendSMSBody and SendSMSBodyV2 respectively.

I'm keeping the public names and callbacks of DomoApiClient as they are, so callers don't move. Only the service call underneath changes, and the callbacks and error mappings stay put. Renaming the client functions to match would push churn onto every caller for no gain. The risk is swapping the two endpoints, since both take a body and return a call of the same shape. A test should therefore check that each client function hits the intended request path. It should also check that a server code outside RebindingCode still reaches failure as null.